The Start harness drives the app through its screens under Robolectric and prints what each one shows. That output depends on Robolectric's default screen configuration, not on a real phone size. Screens should be laid out at 480x800 so the output matches a typical device and stays the same from run to run.

Start.Run is a RobolectricTestRunner test that launches the app through its normal navigation. It gives each screen window focus, acts as a new user on the first-use pager and login, and prints each screen's contents. No configuration qualifiers are set today, so Robolectric's default device dimensions and density decide the layout. What gets printed, such as visible text, wrapping, and which views fit, depends on that default instead of a phone-sized screen we picked.

The simplest fix is a @Config annotation on the Run class with qualifiers w480dp-h800dp-mdpi. At mdpi, dp equals px, so this is a 480x800 screen. Putting it on the class covers start() and any later test methods there. It is better than resizing displays at runtime inside the test, which could come too late for the first activity. I'll also update the class Javadoc to say the layout is 480x800. A check should confirm the screens measure at 480 by 800. If layout-specific resource folders exist, they will probably now resolve differently, and that still needs a look.